In the "type three" add-result popup branch of MyTagActivity, the local TextViews are named dateTvThree and priceTvTwo, and the numbering in those names is inconsistent and misleading. Give them clear, consistent names so the branch is easier to read and maintain. The popup's behaviour and text must stay exactly the same.

Inside the branch for R.layout.popup_add_result_type_three, the code finds R.id.date_tv and R.id.price_tv. It fills them with the remaining trial days from "excessDay" and the yearly price from "joinPrice". The variable names dateTvThree and priceTvTwo mix suffixes. The "Two" on a view that belongs to the type-three layout suggests it came from another branch, which invites confusion. This branch is its own scope, so the suffixes add nothing. Plain dateTv and priceTv match the ids they hold.

This is a rename and nothing more. The ids, the JSON keys and the Chinese strings all stay as they are. The new names are local to this else-if block. I still need to check that no enclosing scope already declares a dateTv or priceTv that Java would treat as a clash. Nothing outside this block references the old names. No test is needed beyond confirming the popup still shows the same two texts.